The audio jack driver has two gaps. After the reader is unplugged and the device is opened again, the previous recorder's recording and processing threads may keep running next to the new ones, so old threads pile up. A Bluetooth-style (driver 2) frame whose trailer bits are damaged may also be accepted as a valid read. Reopening should leave exactly one recorder's threads alive, and any frame with a bad trailer should be rejected just like bad parity or checksum.

Today the unplug test only checks that `DeviceState` and `WriteData` return -1 after `jack(0)`. Nothing checks what happens when `DeviceOpen` runs again. The reopen probably starts a fresh `RecordThread` and `ProcessThread` without stopping the first pair, and I need to confirm that in the driver. I want reopening to return 0 and the first recorder's threads to end. The test then waits 300 ms and counts live threads of those two types, expecting exactly 2. A count is better than checking one thread's state because it also catches a duplicate that nobody holds a reference to.

For frames, the test already flips sample 64 to break a payload byte's parity bit, and then also flips sample 56 so parity matches again while the checksum does not. The decoder probably stops checking once the checksum passes and never looks at the trailer. The first trailer bit sits after 30 + 8 + 18 + 72 + 9 samples, which is index 137. Negating that sample must leave the last driver data unchanged. The decoder needs a trailer check so such a frame is dropped.

There is also a weakness in the test itself. `nextRead(before, …)` could satisfy the final `assertArrayEquals(COMMAND, …)` with data left over from an earlier test. I add `assertNotSame(before, lastDriverData())` to prove the good frame really produced a new read. I also rename the test to say trailers are covered.